The law hall header on the home screen has a "more law firms" text and a mute icon, but the header layout gives the host no way to supply a click handler for them. Tapping either one does nothing unless the host looks the views up and wires them by hand. The header should accept a `ViewOnClickListener` as a layout variable named `listener`, so the hosting screen can pass it in. Both views should then route their clicks to it. The existing AI-video visibility and consult-count text should keep updating as before.

Right now the header binding knows two variables, `showAiVideo` (an `ObservableBoolean`) and `consultsNumber` (an `ObservableField<String>`). It uses five dirty bits. Bits 0 and 1 track changes inside the two observables, through the local aliases `aiVideo` and `consults`. Bits 2 and 3 mark that the variables themselves were replaced. Bit 4, 0x10, is the "everything" bit that `invalidateAll` sets. `executeBindings` registers the observables and then does two things. It toggles `rlAiInfo` visibility when any of 0x15 are set, and it sets `tvConsultsNumber` text when any of 0x1a are set. Nothing here touches `moreLawFirmTv` or `ivMute`, so their clicks have nowhere to go through the binding.

What I need is a third variable of type `com.jalleto.dianbo.module.common.listener.ViewOnClickListener`, applied to both of those views. It is a plain reference and not an observable, so it needs no registration slot. It only needs a dirty bit for "the variable was replaced". I am giving it bit 2 so the variables stay in declaration order. That pushes `showAiVideo` to 0x8, `consultsNumber` to 0x10 and the invalidate-all bit to 0x20, and the flag-mapping comment has to follow. Every mask then has to be recomputed:
- The AI-video registration and visibility check becomes 0x29 (the all bit, the `showAiVideo` bit and the `aiVideo` content bit).
- The consult-count check becomes 0x32.
- The new listener block runs on 0x24, so it fires only when the listener is replaced or on a full invalidate.

Getting any of these wrong would silently break the existing bindings, so the masks deserve the most care.

The alternative is for the host fragment to find the two views and call `setOnClickListener` itself. That works, but it splits the header's behaviour between the layout and the host. The header already takes its state through variables, and a `listener` variable keeps click wiring in the same declarative place. It also lets the host set a single listener and switch on view id.

On edge cases, passing null is allowed by the `@Nullable` setter. Null simply clears the click listeners on both views. That seems right when a host detaches. If `setListener` is called before the first rebind, the 0x20 bit from `invalidateAll` already covers it. `setVariable` must check `BR.listener` and return true, so `setVariable`-based hosts work. The new branch goes first, and the existing branches keep their behaviour.

Beyond this file, several other pieces still need checking:
- The header layout XML needs the `listener` variable declared and `onClick` wiring on the two views.
- The abstract binding class needs the `mListener` field, and the module's BR needs a `listener` id.
- The hosting home fragment has to set the listener, probably through its own binding's contained header.

Tests should pin down four things. Setting a listener and executing pending bindings should install it on both `moreLawFirmTv` and `ivMute`. Flipping `showAiVideo`'s value should still toggle `rlAiInfo` visibility. Updating `consultsNumber` should still change `tvConsultsNumber`'s text. Changing only the AI-video or consult observables should not re-run the click-listener block.